The item summary list's view holders use ButterKnife annotations that carry no view IDs. Without IDs, the quantity, unit and value text views and the header's label and details texts cannot be bound, and row clicks never reach the listener. Each binding and click handler needs to target its actual view in the row layouts.

In ItemSummaryListAdapter, ItemViewHolder declares quantityText, unitText and valueText with a bare @BindView, and its onClick() has a bare @OnClick. ItemGroupViewHolder does the same for headerText and detailsText. ButterKnife matches each annotation to a view by the resource ID it carries. With no ID, nothing ties these fields and handlers to views in item_summary_row or item_summary_row_header. The same bare form appears across several adapters, activities and fragments, so I am fixing this adapter the same way.

The fix passes the IDs explicitly: quantity_text, unit_text and value_text for the row fields, row for the click target, and label_text and details_text for the header. The field named headerText binds to label_text, so the Java name and the layout ID do not match. I still need to check each ID against the layout XML. A test should inflate both holders, check that every field is non-null, and check that clicking the row calls the listener with the bound item.